The notification screen passes a needlessly cast null when it builds the latest-news adapter, and it imports a category model only for that cast. Like the other redundant casts across the app, this clutters the code and raises IDE warnings. The behaviour should stay exactly the same.

In NotificationScreen, when a latest-news collection is stored, the code builds a NewsListAdapter from the activity, that collection, a null category cast to CategoryDO, and true. It then attaches the adapter and the item-click listener to latestNewsList. When no collection is stored, the list stays empty and gets no listener. The cast to CategoryDO seems to be the only reason the CategoryDO import is in this file. It is the same kind of redundant cast being cleaned up elsewhere, such as the Uri, CategoryDO, list and listener casts in the other screens.

I plan to pass a plain null and drop the import. Before I do, I have to check the NewsListAdapter constructors. If another four-argument overload takes a different reference type in that position, a bare null would become ambiguous or pick the wrong overload, and then the cast is not redundant at all. Nothing else in this file changes. The check is that the file compiles without the import and that both branches behave as before: an adapter and listener when a collection is stored, an empty list without them otherwise.